Two grouping helpers in CollectionTool name their inner per-group map `hashMap1`, right next to the outer `hashMap`. The names are easy to confuse and hide the difference between the two methods: one keeps the first row's values, the other keeps summed totals. Please give these inner maps names that say what they hold. Behaviour must stay exactly the same.

Both methods iterate over a grouping of DynamicObject rows and, for each group key, build a `Map<String, BigDecimal>` keyed by the requested field names. That map goes into the outer `hashMap` under the group key. In the first method the inner map holds the BigDecimal values from the first row of the group, `entry.getValue().get(0)`. In the second it holds running sums: it starts from `BigDecimal.ZERO` via `getOrDefault` and adds each row's value. Both inner maps are called `hashMap1`. Beside `hashMap`, that name says nothing, and it invites mixing up the outer and inner map.

I'll rename the first to `keyValues` and the second to `keySums`, because the names then show which method keeps a snapshot and which keeps a total. This is a local-variable rename only. The initial capacity of 8 in the first method, the missing capacity in the second, and the `orDefault` local all stay as they are. The variables are method-local, so nothing outside the methods needs to change. Existing tests on these helpers should pass unchanged. Any test worth having would check that the first row wins in the first method and that values are summed in the second, and neither should be affected.